EventContext, like several other tags in the taglib, finds its enclosing FormTag or ViewTag by looking the class up by its name string at runtime. It keeps the result in a static field that is filled lazily, behind a small helper that rethrows a missing class as NoClassDefFoundError. This is hard to read and hides the dependency from the compiler. If a tag class is renamed or moved, the name strings break only at runtime. The ancestor lookups should name the tag classes directly. stopSave, getSelectedNoteIDs-style selection and getSelectedUNIDs must keep behaving as they do today.

Right now stopSave, the selection method near line 50, and getSelectedUNIDs each pass DominoTag.findAncestorWithClass a Class that comes from a ternary. The ternary checks formTagClass or viewTagClass and, if it is null, fills it with loadClass("lotus.domino.taglib.FormTag") or loadClass("lotus.domino.taglib.ViewTag"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code casts to FormTag and ViewTag in the same expressions, so those types are already compile-time dependencies of this file. The string lookup gains nothing. It adds a lazy static cache, an unsynchronized write to that cache, and a chance of a typo in the name string.

I'll replace each lookup with FormTag.class or ViewTag.class and delete formTagClass, viewTagClass and loadClass. They are package-level statics, so something else in the package could in principle use them. I need to check that nothing does before removing them. Behaviour should not change. A null ancestor still means stopSave does nothing. The selection methods still return null when there is no ViewTag, and the comment about never returning an empty vector still holds. A missing class still ends in NoClassDefFoundError, because the class literal is resolved by the JVM when it runs, not through a string. I'll also shorten the stopSave comment so it no longer mentions the cache.

The same pattern shows up in ServerEventTag (DocNavTag, ActionTag), LinkTag (STSession) and SwitchConditionTag (SwitchTag), so I'll clean those up in the same pass. A test should put an EventContext under a FormTag and check that stopSave reaches it. It should also check that with no ViewTag ancestor the selection methods return null, and that with a ViewTag and a selection they return the expected IDs.